The app's top-level entry provider registers each feature's navigation entries through bare receiver-style calls such as ridesEntries(state) and settingsEntries(state, viewModelStoreOwner). From the call site it is not clear which file-level holder each registration comes from, and the imports only list function names. For most feature areas (rides, settings, account, route planning, riding, heat map, Plus sign-up, pairing, Strava, Komoot and marketing), each registration should name its owning holder and take the provider scope explicitly. Route resolution, registration order and per-route entry caching must stay exactly as they are today.

Today appEntryProvider builds its provider with entryProvider<NavKey> { ... }. Inside that block each feature adds its routes by calling an extension on the builder scope: homeEntries(state), ridesEntries(state), settingsEntries(state, viewModelStoreOwner), and so on through marketingEntries(state). The builder is the implicit receiver. The imports list these function names directly, such as co.brivarix.ui.rides.ridesEntries. After the block, the resulting lambda is wrapped so that entries are cached per route in cachedEntries for the life of the provider.

What I want is for each of these registrations to say where it comes from. I plan to call each one through its file-level holder, for example RidesNavigationEntryKt.ridesEntries(this, state), and to pass the builder scope explicitly as this. I will import the holder types, not the individual functions. Inside the entryProvider block, this is the same builder the implicit receiver pointed at, so each feature still writes into the same scope. Settings keeps its extra viewModelStoreOwner argument in the same position after state.

I am not touching homeEntries, destinationEntries and rideSummaryEntries. They stay as plain receiver calls with their direct imports. I should check that those three really come from different holders or declarations. If any of them actually lives in one of the holders I am now naming, the file would mix two styles for no reason. I also need to confirm that each holder name matches the file that declares the function. RidesNavigationEntryKt, SettingsNavigationEntryKt, AccountNavigationEntryKt, PlanRouteNavigationEntryKt, RidingNavigationEntryKt, HeatMapNavigationEntryKt, PlusSignUpNavigationEntryKt, PairingNavigationEntryKt, StravaNavigationEntryKt, KomootNavigationEntryKt and MarketingNavigationEntryKt must each resolve in its package. If a holder is wrong, the build fails rather than routing silently to the wrong place.

Order matters, so I keep the same sequence: home, rides, settings, account, destination, plan route, riding, ride summary, heat map, Plus sign-up, pairing, Strava, Komoot, marketing. If two features ever register a handler for overlapping keys, changing the order could change which one wins. The caching that follows the block, keyed per NavKey, is untouched. The Tabs list, the BeelineTheme import and the NavDisplay wiring also stay as they are. No other source file needs to change, because the feature functions keep their names and signatures.

For verification, I want a test that builds appEntryProvider and resolves a representative key for each feature area, such as AppRoute.Tab.Home, AppRoute.Tab.Rides and AppRoute.Tab.Settings, plus at least one route each from pairing, Strava, Komoot and marketing. It should confirm that each key yields an entry rather than falling through to an unknown-key failure. It should also check that resolving the same key twice returns the cached entry, and that settings still receives the supplied viewModelStoreOwner.